The fragment members injectors in app.injection implement an interface with the unclear name sj.a_2 and an entry point called d, and they write to a field called androidInjector. That makes the injection code hard to read and to match against the fragments. They should use Dagger's AndroidInjector contract with inject(), and fill the fragment field that holds the child-fragment injector.

Right now PostCategoryListMembersInjector2 implements sj.a_2 and overrides d(Object). That method casts the instance to PostCategoryListFragment and assigns provider.buildFragmentInjectors() to target.androidInjector. It then fills viewModelFactory, plus a second factory from another component.injectorFactory.get() call. The unclear interface and method names hide the fact that this is a plain Dagger-Android members injector. The field name also does not say that the injector is for child fragments. I'm switching the class to dagger.android.AndroidInjector, renaming d to inject, and writing to childFragmentInjector. The cast, the provider call and the viewModelFactory wiring stay as they are.

This can't be done in one file. Every injector in the package has to move together: Invited, Brand, WebFragment, PriceFilter, DetailFaq and the others. Each fragment needs its field renamed too. Callers that still invoke d() or refer to sj.a_2 probably need a look as well. A test should check that inject() on a PostCategoryListFragment sets childFragmentInjector and both factories, and that any other type still throws ClassCastException.